The compiled selection objects for the id-and-timestamp fragment still point at the old `GraphQLID` scalar type. Other fragment selections now use the renamed scalar type set, so this file should match them and build against the current generated types.

`IdTimestampFields` builds two non-null compiled fields. The first is `id`, typed through the `GraphQLID` import with `.type.notNull()`. The second is `createTimestamp`, typed as `DateTime.type.notNull()`. Sibling selection files such as `IdFields`, `DirectDownloadSelections` and `IdentitySelections` are moving to the `ID` type in the same `data.type` package. If the `GraphQLID` reference is kept here, this object probably stops compiling once the old type goes away. The narrowest fix is to swap the import and the one usage to `ID`, keeping the existing `.type.notNull()` form.

The `createTimestamp` field already uses `DateTime`, and that is where `DirectDownloadSelections` is heading too, so it stays as it is. The doc comment about non-null propagation also still holds. The field names, their order and the non-null wrapping must not change, because the parsed response shape depends on them. Any remaining references to `GraphQLID` elsewhere in the module still need a look. A test should check that `fields` has exactly `id` and `createTimestamp`, both non-null and of the expected scalar types.